Actors on some IMDb cast pages lose their real names when parsed. Rutger Hauer (nm0000442) is an example: his photo link has a newline before its image, and the parser keeps the blank text in front of the image instead of his name. Such actors should come out with the correct first and last names.

The cast parser loops over each "<a" in szCastResponse and takes the substring up to iIndexEnd as szActualName. It skips the anchor only when that text has length zero. For a photo link the text before the image is normally empty, so the anchor is skipped and the later name link is used. When a newline sits between the anchor and the image, the text is only whitespace. The length check passes, and that whitespace is probably what gets stored as the actor's name. The fix is to trim before the emptiness check, so any anchor whose text is only whitespace is skipped like an empty one. I check the trimmed value but leave szActualName itself untrimmed, so names that are not blank are handled exactly as before.

In the test, I add an assertion for nm0000442 next to the Sting and Harrison Ford cases. It should expect first name "Rutger", last name "Hauer", and null for the middle name and qualifier. This pins down that a whitespace-only photo anchor no longer takes the place of the real name.